The calculator test class includes a case that only checks the stub provider's bound-array `getTripMiles` overloads, not the miles calculator. It should be dropped so the class tests calculator behaviour only and does not break when the stub changes.

The last test in OCMilesCalculatorTest builds an OCMilesStubTest directly. It calls the four-argument and six-argument `getTripMiles` overloads with BOUNDS and TRAVELLERS. It asserts 5000 miles for the first traveller type, a 15000 total, and "CHD" as the second traveller type. None of that goes through the calculator. The test only restates whatever canned figures the stub returns. The earlier tests already check partitions and totals, such as "BUSINESS" and 15000 on itinerary 1, through the calculator path. This test therefore adds coupling to the stub's internals rather than real coverage.

I'm removing the whole method rather than rewriting it against the calculator, because the calculator's behaviour is covered above it. Once it's gone, I still need to check whether the imports of ItineraryMiles and TotalMilesInfo, and the BOUNDS and TRAVELLERS fields, are used anywhere else in the class, so no unused leftovers remain. The other tests stay as they are.